The block-reading code in ResourceReader is hard to follow. Local variables carry meaningless names like `c`, `byteCount2` and `pointer2`, so a reader cannot tell that one holds the running MD5 checksum, another counts the bytes still to read, and a third is the fill position in the buffer. The calls that open the bundled binary resources also carry a redundant `(Object)` cast on a string literal. I want these readers cleaned up so the intent is obvious at a glance, with exactly the same behaviour, so later maintenance and debugging of the resource loading is less error-prone.

The readers build a `ByteSink` when `checksumEnabled` is set. They feed it the bytes they read through `update`, then call `digest` into a 16-byte `computed` array and compare it against a stored checksum. In `readIntBlock` the variable holding that sink is called `c`. The same function reads a big-endian count, allocates `count` ints, and loops while `byteCount2`, which starts at `result.length << 2`, is positive. Each pass fills up to `buffer.length` bytes using an inner do/while that advances `pointer2` and throws on EOF. The names give no hint of their roles, and that is the whole problem.

My plan is a pure rename. The sink becomes `md5`, since a 16-byte digest is probably MD5 and the name tells a reader what `computed` is compared against. `byteCount2` becomes `bytesLeft`, and `pointer2` becomes `offset`, matching its use as the offset argument to `stream.read`. I leave `byteCount` and `remaining` as they are. `byteCount` looks like a field shared across methods, so renaming it would reach beyond these functions. I also considered pulling the inner read loop out into a helper, but that changes structure, and I want this step to stay behaviour-neutral. I apply the same `md5` rename in the earlier reader that declares its own sink, so both paths read alike.

The `(Object)` casts on "binarystuff0" and "binarystuff2" look redundant, but dropping them is only safe if `App.resources.open` has no overload that takes a `String`. Otherwise the call would resolve to a different method. I need to check its signatures before removing the casts.

None of the arithmetic changes. `bytesLeft` still drops by 4 per decoded int. The loop bounds, the EOF check and the checksum comparison stay the same. Since the rename changes nothing at runtime, the existing behaviour is what a test should pin down: reading the bundled blocks yields the same arrays, a truncated stream still raises `IOException("EOF")`, and the checksum still matches with `checksumEnabled` on. Other files may refer to these readers, but locals are invisible outside their methods, so nothing else needs to change for the renames.